The version checks that guard the animated-drawable start calls use a bare 21 as the minimum API level. It is not obvious which release that means. The checks should name the Lollipop release directly so readers see the intent without looking it up. Runtime behaviour must stay exactly the same.

In onFinish of Screen4Stage5Timer, the code sets animatedIcon to animated_check. It then starts the drawable through an Animatable cast only when Build.VERSION.SDK_INT is at least 21, and always makes the icon visible. The literal 21 is correct but says nothing by itself. The same bare comparison guards the Animatable starts in the other screen timers, and in WelcomeActivity it guards the status-bar and system-UI-flag calls. Fixing only this timer would leave the project inconsistent, so every one of those checks should get the same treatment.

Build.VERSION_CODES.LOLLIPOP has the value 21, so the condition keeps its meaning and the `>=` comparison stays as it is. I rule out a shared helper constant or method. The framework already provides a named code, and adding a wrapper would hide a simple comparison. Nothing else in this timer needs to change. It is probably enough to confirm by build and a quick run that the check still animates on API 21 and above and only appears below it.